When SSO authentication fails because the account is locked, the password has expired, or the user is already logged on elsewhere, the error message does not reflect the real failure details. It ignores whether a lock releases automatically, the actual expiry date, and the duplicate-session information. The message should use the details the server returned so users see accurate guidance.

In the failure handling of SSOUtil, the code checks result.getServerErrorCode() against ServerErrorCode.UserLocked, UserPwdExpired and AlreadyLogonSession. Inside each branch it builds a fresh, empty instance of AuthFailResultWithUserLocked, AuthFailResultWithPwdExpired or AuthFailResultWithDuplicatedLogon and reads fields from that. Those fields never came from the server, so they hold only whatever defaults the constructors set. getIsAutoRelease() probably always gives the same answer. getPwdExpiredDate().toString() probably returns null and throws, or at best prints a meaningless date. The duplicate-logon message is likewise built from empty data.

The fix is to use the result object already in hand, downcast to the specific subclass that matches the error code. The error code is the discriminator, so the cast is only reached when the server says it is that kind of failure. This depends on the SSO library actually returning those subclasses for those codes, which I still need to confirm. Otherwise the cast throws ClassCastException, and an instanceof guard would be the safer fallback. Nothing else in the file needs to change, because the variable names stay the same. A test should feed in a locked result with auto-release set, an expired result with a known date, and a duplicated-logon result, and check that each message reflects those values.